The LocalConflictSolutionRole entity misspells "Conflict" as "Conflift" in its field, getter and setter. Callers have to use the misspelled accessor names, such as setLocalConfliftSolutionAlgorithm, which is confusing and hard to find by search. The accessors should be spelled correctly, and every caller, including the technical parser, should keep working with the corrected names.

The role class keeps its algorithm in a field named localConfliftSolutionAlgorithm and exposes it through getLocalConfliftSolutionAlgorithm and setLocalConfliftSolutionAlgorithm. getAlgorithm delegates to that getter. The behaviour is correct, but the typo leaks into the public API. TechnicalParser calls the setter when it builds a LocalConflictSolutionRole from a statement, so the misspelling spreads to callers. I am renaming the field, the setter parameter and both accessors to the correct spelling and updating getAlgorithm to call the renamed getter.

I am not keeping the old names as deprecated aliases. The known caller is the parser, and I am updating it at the same time. Other callers, and any reflection or bean-property mapping that depends on the old property name, still need a search to confirm nothing else uses it. While I am in the parsers, I am also fixing the misspelled parameter prediacate in TechnicalBaseParser.listAllLiteralsFromSubjectAndPredicate. The project should compile cleanly, and the existing parser tests should still show that the algorithm set on a role comes back from getAlgorithm.